Pinch gestures in the photo editor run away. On the name text, holding two fingers still after spreading keeps enlarging and turning it with every move event, and stickers do the same when pinched. A pinched sticker that has been turned a quarter does not shrink the way an upright one does. Stickers that are out of edit mode, for example while the picture is being converted, still react to taps on their invisible delete, flip, resize and top handles. A pinch should track the fingers and hold while they rest, at any angle. Hidden handles should do nothing.

On the text view, the two-finger branch in Boys_Main_Activity takes newDist / startDistance and multiplies the current X scale by it on every move. It also adds currentRotation - startRotation to the current rotation on every move. Neither baseline changes after the second finger goes down. If the fingers hold a steady 1.2 ratio, the scale compounds to 1.44 and beyond, and the turn is applied again each time. StickerView has the same flaw in its pinch. lastSpacing is fixed at pointer-down, so s = newDistance / lastSpacing is reapplied through scale = 1 + (s - 1) * 0.09 for as long as the fingers stay apart.

The simplest fix that keeps the existing arithmetic is to advance the baselines after each applied step. I set startDistance = newDist and startRotation = currentRotation in the activity, and lastSpacing = newDistance in the sticker. Each event then contributes only its own change, so the total equals the ratio between the first and last spacing. Another option is to store the scale at pointer-down and set an absolute value from the total ratio. That would mean restructuring the sticker's matrix handling, which works in deltas everywhere else. The incremental form fits better. For the sticker, a step is 1 + (s - 1) * 0.09, so several small steps do not multiply out to exactly the single-step value. A test should therefore use one real jump followed by a repeated identical move, which gives s = 1 and no change.

The sticker's move path also estimates the current scale from the horizontal distance between the flip and resize handles. When the sticker is turned a quarter, that distance probably collapses toward zero, and that is probably why a rotated sticker shrinks differently. I need to read how that estimate is used before I replace it with something that does not depend on the angle, such as the length of the matrix's first column.

For the handles, onDraw updates deleteRect, flipRect and the others whether or not the sticker is in edit mode, and onTouchEvent tests them regardless of inEdit. A down on an invisible delete handle can remove a sticker during conversion. Guarding each handle branch in ACTION_DOWN with inEdit sends such a down on to the body test, which is the intended behaviour. The draw comment and the javadoc about hit order need to say edit mode only. Separately, the asset stream in the activity should be closed after decoding.

In the test I add a second identical move to the existing text check, so that 1.2 scale and the single angle change must hold through it. For stickers, I call draw on rl_content first so the handle rects exist. With setInEdit(false), I tap the centres of deleteRect and flipRect and expect one child left and flipped still false. Back in edit mode, I pinch about the mapped bitmap centre from 100 to 200 px, holding for two moves, and expect 1.09. Then I post-rotate the matrix 90 degrees about that centre, redraw, and pinch from 200 to 100, expecting 1.09 × 0.955.

To measure scale I use hypot(m[0], m[3]) of the matrix values so the reading ignores rotation. I pinch about the mapped centre so the down lands on the body and not on a handle. The sequence includes ACTION_UP so each gesture ends cleanly before the next begins.